The Fragrance category listing test still expects only two products in the "all" grid. The category now includes "Amber Musk Blend" as well, so the test fails or checks outdated data. It should expect all three products in their display order.

Right now the test opens the Fragrance listing and checks that the title is "Fragrance" and that there is one tab. It then waits on page 0 of the grid until `all.names()` has exactly two entries, and compares them against "Cedar and Fig Eau de Parfum" and "Citrus Bloom Eau de Toilette". The category's data probably now yields a third item, "Amber Musk Blend". If so, the wait condition for a size of exactly two either never holds or passes too early, and the list equality then fails.

I'll change the wait to a size of 3 and make the expected list the three names, with Amber Musk Blend last. Using exact equality on an ordered list pins both membership and ordering. That is stricter than checking the list contains the name, and it's what I want here. The wait has to match the new count, or the assertion races the data load. The checks on title, tab count and grid visibility can stay as they are, since nothing about the layout changes.